The dance hall list screen still uses cryptic one-letter RecyclerView and GridLayoutManager members: a field `g` for the span size lookup, `a(...)` for scroll listeners and `e(0)` for finding a view holder. This is hard to read and breaks against the standard support library API. The screen should use the public, named RecyclerView API while keeping the same behaviour. That covers the grid spans, load-more, scroll tracking and header refresh.

Right now the activity sets `layoutManager.g` directly to `adapter.spanSizeLookup`. It attaches both the `OnLoadMoreListener` and a plain `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. It fetches the header row's holder with `recyclerView.e(0)`. These names are unclear, and only the surrounding code and comments show what they do. The public equivalents are `setSpanSizeLookup`, `addOnScrollListener` and `findViewHolderForAdapterPosition`. The first two plainly match the intent. For `e(0)` I'm choosing the adapter-position lookup because the header is adapter item 0. The existing comment already expects null when the row is off screen or not laid out, and that null check stays. `OnLoadMoreListener` is probably a scroll-listener subclass, which I should confirm, so `addOnScrollListener` accepts it.

Behaviour should not change. Spans still come from the adapter's lookup. Both listeners are still added, not set. A missing holder still skips that tick. Other files that use the same odd names likely need the same treatment, and I should check them. A test should confirm that header items still span the full grid width, that load-more fires at the bottom, and that the header redraw works once the row is visible.